Several screens import a class named LocationUpdatesCallback from different packages: location, geolocation, and geo. The branches presenter uses one with a Listener interface and startUpdates/stopUpdates. There should be a single shared location-updates helper under the app's own package, and every screen should use it. That way the branch list and the order screens get location fixes the same way and do not drift apart.

BranchesPresenterImpl imports LocationUpdatesCallback from the bare location package and implements its Listener interface. When it receives a fix, it calls coordinator.stopUpdates(), because one fix is enough, and then moves the map. When a new coordinator is set, it stops the old one, sets itself as listener and calls startUpdates(). Other screens import same-named classes from geolocation and geo. The fix is one class in app.location that extends LocationCallback. It has a nested LocationListener and start()/stop() methods. start() returns early when neither fine nor coarse location permission is granted. stop() does nothing if the client is null, so calling stop() on a coordinator that never started is harmless.

I could keep the old method names, but I'd rather match the new class's surface than add aliases. In this presenter that means swapping the import, the implemented interface and the three call sites. The listener hookup through the public listener field stays the same. The other importers also switch to app.location. OrderView's setMenuListener now takes the new type. The leftover location, geolocation and geo classes still need a look so they can be deleted. A test should check that the first fix stops the coordinator, and that replacing a coordinator stops the previous one before the new one starts.